Several soul-point behaviours are wrong or missing. The generated second lore line runs words together: it reads "They will regenerate1point(s) per minecraft day." when it should have spaces around the number. When an operator runs /souladd with a non-numeric amount, the "please type only numbers" error goes to the target player instead of the person who typed the command. Players should also lose souls on death and regain them each in-game morning. Both features must recognise a player's soul stack exactly as /souladd does: same material, same display name.

Right now the only code that finds a player's soul stack is inline in the /souladd handler. It reads soul.item and resolves it with Material.getMaterial, and it reads soul.name. Then it walks every inventory slot looking for a non-null item whose type matches and whose display name equals the configured name, ignoring case. The first match is the one it acts on. If the name is already in the database, it returns. Otherwise it raises that stack by the parsed argument, so 9 plus 10 gives 19. It then records the name and sends messages.soulreceive.

The death handler needs that same lookup to take basic.losesouls off the stack. So does the morning regeneration task, which tops a stack up to the player's rank limit or hands out a fresh stack if none is found. A third copy of the loop invites drift: if one copy ever compares names with case and another doesn't, a player's souls would count for one feature and not another. So I am lifting the loop into a public static method on Main that takes a Player and returns the first matching ItemStack, or null. Main is the right home because it already owns the static cfg those new classes read. The /souladd branch becomes a null check on that result. Its inner logic keeps the same order: the containsPlayer early return, then the setAmount, addPlayer and the soulreceive message. I'm deliberately keeping the first-match behaviour rather than summing or merging several stacks, since callers mutate the returned stack in place.

Two smaller fixes go in at the same time. The secondline lore string concatenates basic.addperday with no surrounding spaces. It needs a space after "regenerate" and one before "point(s)". Stacks are only recognised by material and display name, not lore, so fixing the text doesn't stop existing stacks from being found. The numbererror message in the non-numeric branch is sent with p, which is the looked-up target. It should go to sender, who typed the bad argument. Otherwise the operator gets no feedback and the target sees an unexplained error.

Edge cases: item.getItemMeta() is dereferenced after the type check, which I leave as is. A null material from a bad soul.item simply never matches. Callers now have to handle the null return. In the death path, the amount can drop to zero or below, and the empty stack must be removed.

Tests should pin down several things. The exact lore text needs checking, with "1 point(s)" spaced. A /souladd of 10 onto 9 should give 19, and a second /souladd should change nothing. A non-numeric amount should put the error on the operator's output, not the target's. Deaths should reduce the stack by losesouls. Morning regeneration should cap at the rank amount, and should create a stack for a player who has none.